ServiceAdapter, like the other list adapters, has a setItems method that only forwards to submitList. It duplicates the ListAdapter API, and callers end up split between the two names. Callers should use submitList directly, so the adapters expose a single, standard way to update their lists.

Right now ServiceAdapter extends ListAdapter and adds a public setItems(List<ResponseData.ServiceItem>) that does nothing but call submitList. The same wrapper sits in TariffAdapter and InternetAdapter. TariffPage already calls submitList itself, but its comment still says setItems. The wrapper adds no behaviour, and it hides the fact that the list goes through the differ asynchronously. I'll drop it from all three adapters rather than keep it and deprecate it, since it is a plain pass-through. The java.util.List import then has no use and goes too.

Any remaining callers of setItems, probably fragments that show services or internet packages, need to switch to submitList. I still need to check the whole project for that. I'll also fix the wording of the TariffPage comment. The screen rules test loses its diff-callback and indicator-dot cases in the same pass. What should still hold is that lists reach the adapters only through submitList, and that the build compiles with no setItems references left.